When the quiz screen is recreated, for example after the system kills and restores it, the saved score comes back internally, but the screen still shows a score of 0, an empty progress bar and a question from a fresh shuffle. After a screen turn, the next question also carries over the tries from the previous one, so a right first answer scores less than it should. Both cases should show the saved score and continue with the next saved question, scored from its first try.

At present onConfigurationChanged rebuilds the views in place and calls loadNextQuiz, which keeps score, trials and the remaining ids. Because trials is never reset, a right answer after one wrong answer and a turn scores "+5" instead of "+10". I want every question to start from its first try. Resetting trials in loadNextQuiz covers that for a turn, for recreation, and for ordinary next clicks, so the counter does not have to be cleared at each call site. On real recreation, onRestoreInstanceState sets score, trials and quizQuestionsIdsList. By then onCreate has already drawn a score of 0 and a question from its own shuffle. So after the restore I set progressScore and scoreText from score and call loadNextQuiz, the same way a turn does. That pops the next id from the restored list. Trials is still read back from the bundle, but loadNextQuiz clears it right away.

Recreation also leaks the MediaPlayer, so I release mp in onDestroy. Reward has a similar gap: on recreation it picks a reward again, so it should save and restore rewardId. The quiz tests should check the new behaviour. After a turn, a right answer gives "+10". After recreate(), the score text and the progress bar both read 10, the question on screen is the first of the saved remaining ids, the saved list equals the rest of those ids, and a right answer gives "+10".